When an integrator sets a custom theme colour whose alpha byte is low, for example partly or fully transparent, the offerwall list, coupon and history screens draw it wrongly. A colour with a zero alpha comes out fully opaque. One with a single-digit alpha can crash the screen on setup. Every custom theme colour, including the border theme colour, should render exactly as the ARGB value given, whatever its alpha.

Right now each adapter builds its colour string as "#" plus Integer.toHexString of the packed ARGB int, then hands it to Color.parseColor. toHexString drops leading zeros, so the string length depends on the value. 0x00355b07 becomes "#355b07", which parseColor reads as an opaque RGB colour, so the alpha is lost without any error. 0x0a123456 becomes "#a123456", seven digits, which parseColor probably rejects with an exception during adapter setup. The comments promise "#ff007aff"-style output, but that holds only when alpha is at least 0x10.

Patching each call site on its own is the wrong fix. The same expression appears across the campaign, coupon, history and social adapters, their landscape versions, and the themeColor stroke drawables. I will put one formatter on AdPOPcornStyler that always emits "#" followed by exactly eight lowercase hex digits, then route every site through it. The fallback literals stay as they are. In the social adapter, the "#00" substitution for the HTML font colour probably assumes an eight-digit string, so it needs a look. A test should pin down 0xff007aff to "#ff007aff", 0x00355b07 to "#00355b07", 0x0a123456 to "#0a123456", and 0 to "#00000000". It should also check that parseColor round-trips each value.